In ReportInfoListener, the code that reads the "education" array from the Facebook profile response keeps the parsed array in a variable named for interests. That misleads anyone reading or editing the parsing code. The variable should be named for what it holds, and behaviour should stay the same.

When the JSON has "education", the listener reads that array, builds a String array of the same length, copies each entry's "type" into it, and passes the result to UserInfoHelper.setEducation. The local holding the array is called interestsJSON. It is probably left over from copying an interests block, and it invites someone to mix the two fields up. I am renaming it to educationJSON at its declaration, in the length used to size the array, in the loop bound, and in the getJSONObject call. Nothing else changes: the key, the "type" lookup and the setter call stay as they are.

This is a local rename, so there are no callers to update. The companion renames in the Millennial adapters and HttpRunner are the same kind of clarity fix. A behaviour test would only confirm that two education entries still produce a two-element array of their "type" values.